Calling removeObserver on SingleEventLiveData with the plain Observer that was originally passed to observe does not detach it. The wrapper stays registered and keeps receiving events. Removing an observer should work whether the caller passes the original observer or its wrapper.

Today removeObserver walks observersByOwner and casts the incoming observer to ObserverWrapper<T> before removing it from each owner's wrapper set. The cast to ObserverWrapper is checked at runtime, so a plain Observer throws ClassCastException and nothing is removed from the set. Only when no owner is stored does super.removeObserver run with the raw observer. The LiveData machinery probably only knows the wrapper, so that call does nothing and the wrapper stays live. I want to match each stored wrapper either by identity with the argument or by its wrapped observer field, which is what ObserverWrapper exposes.

For each match I remove the wrapper from the set and drop the owner entry once the set is empty, as the code already does. When the match came through the inner observer, I also call super.removeObserver on the wrapper itself, because that is what was really registered. I filter first and copy the matches so the set is not changed while I iterate it. Removing observersByOwner entries inside its own forEach was already the existing pattern, and it probably still needs a look. The final super.removeObserver(observer) stays so that passing a wrapper directly behaves as before. Tests should check two things. First, an observer removed by its original reference stops getting events. Second, removing the last observer clears the owner's entry.